The assisted-factory adapter classes pull their provider types from a mix of packages (inject, di, injection, provision, assisted), which vary from file to file. The providers they return should instead be the standard Dagger types that Dagger components expect. Then these adapters plug cleanly into the graph and stay consistent across feature modules, starting with SearchArticleDialogViewModel's factory.

Right now SearchArticleDialogViewModel_Factory_Impl imports InstanceFactory and Provider from an inject package and AssistedFactoryProvider from a provider package. Both static methods build a new InstanceFactory around a single Impl instance wrapping the delegate. create is typed as AssistedFactoryProvider, and createFactoryProvider is typed as a plain Provider. The other adapters use still other package names and often a FactoryProvider class. That inconsistency is probably the reason they don't line up with what Dagger's generated components consume.

I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. Both methods will build the instance through InstanceFactory.create rather than the constructor, since that factory method is the usual way to obtain one. create will return javax.inject.Provider, which keeps the older javax-facing entry point available next to the dagger.internal one. The single-instance behaviour stays as it is: each call wraps one Impl, so the provider always hands back the same factory. The same edit has to be made in every sibling Impl (Starred, ManageLinks, SubtitleSearchWeb, FebCoinSub, TicketDetailStore, ActorComment, ComicNativePreview and others). Callers that expected AssistedFactoryProvider need a look. A test should check that repeated get() calls on either provider return the same instance, and that get(key) forwards to the delegate.